When the message screen or the ranking screen is restored after a restart (process death or a configuration change), the tab fragments come back through the FragmentManager. They lose the setting they were built with. The message tabs no longer know whether they show activity or official messages. The earnings board's week, month and total periods fall back to the non-earnings kind. Each restored tab should show the same kind of content it showed before the restart, and tests should cover this.

Today MsgFragment, IndianaFragment, WeekFragment, MonthFragment and TotalFragment keep their distinguishing value only in a field that the parameterised constructor sets: the message state, the indiana status, or isEarn. RankListItemFragment takes its NetworkClient through its constructor. On restore, the FragmentManager re-creates fragments reflectively through a no-arg constructor. That constructor does not exist, or it skips the field, so the kind is lost. The framework's answer is the arguments Bundle. I have each constructor put its value in the arguments and add an empty public constructor. The value is read back where the fragment first uses it: onCreate for the rank fragments, because the adapters are built there, and onCreateView for MsgFragment and IndianaFragment. MsgFragment derives msgType there too. RankListItemFragment has nothing to store, so its no-arg constructor borrows the application's client instead. The MsgFragment callbacks are not restored by this. That probably still needs a look.

For the tests, I restart MsgActivity and check that the first restored page still lists the activity message "春季转发活动". On PaihbActivity, I click the earn tab, recreate, find the restored fragment by its "fragment" + R.id.earn tag, and assert that its first row is a RankEarnUserV0 rather than a burse row. The draw tests get a similar check for the indiana tabs.